The help detail navigation in HelpActivity calls fragment APIs through unclear short names (`J()`, `p`, `a`, `b`, `m`). This makes the transaction hard to read and fragile. It should use the readable AndroidX fragment API with the same behaviour: the same animations, the same replace, and the same back stack.

Right now the method that opens the help detail builds a `HelpDetailFragment`. It gets a transaction of type `p` from `J().a()` and passes the bundle through `m`. It then calls overloaded `a` and `b` methods for the animations, the replace into `container_help`, the unnamed back-stack entry and the final commit. The existing comment already says what is meant: a replace with enter, exit and pop animations, added to the back stack without a name. The code itself never says it. Because `a` and `b` each stand for two different operations, it is easy to misread which one is the replace and which is the commit. The other navigation code in the project is moving to the plain names too, so this file should match.

I map each call to its readable counterpart and swap the import of `p` for `FragmentTransaction`. The order of the calls has to stay the same. `setCustomAnimations` only affects operations added after it, so it must come before `replace`. `addToBackStack(null)` must come before `commit`. A check should confirm that opening a topic shows the detail with the animations and that Back returns to the list.